In ResourceFactory, the client-building branches for kinds 2 and 7 still build through the old ClientBuilder type. Other parts of the project now use HttpClientBuilder for this. These two branches should follow suit so that all clients are built the same way, with the same connect and read timeouts as today.

Kinds 2 and 7 of the switch in ResourceFactory each create a local a1 builder of type ClientBuilder. The connect timeout is set through a builder method, for example connectTimeout(8L, TimeUnit.SECONDS) for kind 7. The read timeout is written straight to a field. The comments give kind 2 a 15 second connect and a 30 second read timeout, and kind 7 8 seconds for both. Builder creation is probably moving to HttpClientBuilder across the project. The fix is to change the declared type and the constructor in both branches and leave the timeout values alone.

I still need to confirm a few things on HttpClientBuilder. It must have a no-argument constructor and a connectTimeout(long, TimeUnit) method. It must also expose the same read-timeout field that both branches write to directly, or that field write won't compile. Any other uses of ClientBuilder elsewhere should be checked too. A test should build clients of kinds 2 and 7 and assert that each gets the connect and read timeouts described in the comments.